In the effect picker, tapping an effect should capture only when that effect is already in the centre. Tapping any other effect should just scroll it to the centre. The click callback does not say which item was tapped, so the screen cannot tell these two cases apart and may capture when it should only scroll.

Right now `EffectAdapter` holds an `OnItemClickListener` whose `onItemClick()` takes no arguments. It is fired from two places. One is `ScrollToItemListener`, when the tapped position equals `focusIndex`. The other is the adapter's own click path, right after `notifyDataSetChanged`. `EffectFragment` registers `EffectItemClickListener(this)`, which receives nothing about the tap, so it probably captures whichever path fired. I'll change the listener to a Kotlin function type taking the position. Both call sites then pass `position`, and the fragment's handler can decide for itself. I prefer this to widening the interface because the fragment can hand over an inline lambda and skip a separate listener class.

In the fragment, the lambda runs `alphaAnim()`. It then calls `mListener?.captureOrRecord()` when `position == mCurrentPos`. Otherwise it calls `layoutManager?.smoothScrollToPosition` with a fresh `RecyclerView.State()`. The comparison uses `mCurrentPos` while the adapter uses `focusIndex`, so I need to confirm the two stay in sync. `EffectItemClickListener`, and probably the interface too, still need a look for other users before I drop them. A test should check two things. Tapping the centred item captures exactly once. Tapping an off-centre item scrolls to it without capturing.